A comment in StudentsSubjectHourActivity2 explains how the latest training time across the three subjects is chosen, but its lines wrap unevenly, and one line runs far past the others. Rewrap it so it reads cleanly, with its meaning unchanged.

The comment sits just above the block in StudentsSubjectHourActivity2 that runs when downTimeList1, downTimeList2 and downTimeList3 are not all empty. That block sets isNull to false and takes each non-empty list's last entry as the subject's latest time. The comment's wording is accurate. It says the newest time becomes the all-records time, that a subject with no records counts as the earliest, that comparisons are strict so ties go to the later subject, and that subject two wins when d1 equals d2 and both are after d3. The trouble is only the layout. The second line is very long, and a sentence breaks oddly across the second and third lines.

I only rewrap the text into even lines and keep every sentence word for word. That way nobody reading it thinks the tie-breaking rule has changed. Code behaviour stays the same, so there is nothing new to test. Any existing check of the tie-break order should still pass.